ModuleItem has two throwaway local variables that make the code harder to read. The modifier amount in the attribute-applying code and the modifier list in the tooltip code are each used only once. Inline them to tidy up the code, with no change in behaviour.

In ModuleItem, the code that applies modifiers copies modifierData.value() into a local amount. That local is used once, when the AttributeModifier is built with the UUID and the itemId-plus-level name. In the tooltip method, modifiersByLevel.get(level - 1) goes into a local mods, and that local is used only to drive the loop that calls describeModifier. Neither local adds a name the reader needs, so I'll pass the value straight into the constructor and loop directly over the lookup. The same cleanup is happening in the neighbouring item classes: redundant casts and temporaries go, and unclear names are replaced.

Behaviour must stay the same. The same values are read, though modifierData.value() is now read after the name is built, and the index level - 1 is unchanged, so levels outside the stored range behave as before. Nothing else needs to change. A test should check that tooltips and applied modifiers for each level match what they were before.